The app no longer compiles: the theme colour it uses and the callback names on the home and all-phones screens have been renamed. Once it builds, launch has a second problem. The session guard can act before navigation reports any page, so a signed-out user may be redirected away before Home appears. After the splash, the app should land on the expected page.

The guard in `AppRoot` is a `LaunchedEffect` keyed on the user's email, `viewModel.isSessionLocked`, `showSplash` and `currentRoute`. Right now it only skips its check while `showSplash` is true. It then decides whether `currentRoute` is a guest page by comparing it with Home, AllPhones and SignUp. Before the nav graph emits its first destination, `currentRoute` is null. Null matches none of those routes, so the page counts as protected and probably triggers a redirect for a signed-out or locked session. That happens before the user is on any page at all. I'll bail out early when `currentRoute` is null, alongside the splash check. Because `currentRoute` is already a key, the effect re-runs as soon as the first route arrives, and the real check happens then. I'm not adding a special case that treats null as a guest page: the right answer is "nothing to guard yet," not "allowed."

The compile fixes come along with this. The theme colour is now `Graphite`, so the import and the notification surface's `copy(alpha = 0.96f)` follow that name. The Home and AllPhones route wrappers pass the callbacks under the screens' new parameter names. A launch test under Robolectric should wait for the splash logo to disappear. It should then confirm that the visible text belongs to the start screen, not to a page the user was redirected to.